The app's shared date and time formatting helper is still called DateUtils2. The name suggests a leftover second copy, and it confuses anyone looking for "the" date utility. Every screen that shows a time uses it: bill details, the bill list and its month picker, red packet details, game download dates, call duration, and search result timestamps. I'd like all of these screens to use one conventionally named date utility, with no numeric suffix. Every displayed date, time, month key and duration must look exactly as it does now. Nothing on screen should change.

Right now the bill detail screen formats every timestamp it shows through DateUtils2.formatMillis with the pattern "yyyy-MM-dd HH:mm:ss". That covers the refund record time, the pay, transfer and receipt times, the refund time, the apply time for recharge and withdrawal, and the amounted time. Other callers in the app use the same class for more helpers: formatSecondsWithPattern, formatDuration, formatDateTime and formatDateMinute. The problem is not with the output. The suffixed class name is a maintenance snag, and I want callers to reach the date helpers through a single, plainly named DateUtils.

The work is mechanical. In this activity, I swap the import and requalify each formatMillis call. I leave every argument and pattern string alone. That includes the detail getters: getUpdateTime for the refund record, getBalance for most times, and getCreateTime for receipt and amounted times. The guards around them stay as they are, such as the getCreateTime() > 0 checks and the Strings.isNullOrEmpty(detail.getPayNo()) condition. Which field feeds which label is not something I am touching in this pass. Mixing a rename with behavioural edits would make both harder to review.

I could have kept DateUtils2 as a thin forwarding alias, or left this file on the old name and migrated gradually. Neither option fits. An alias keeps the confusing name alive and invites new callers to pick either one. A partial migration leaves two names for the same thing, which is the problem I'm trying to remove. Switching every caller at once, and making sure nothing still imports the old class, is cleaner. The same import-and-qualifier swap also has to land in the bill list item adapter, the bill list activity, the game adapter, the call dialog, the red packet details screen and the search result adapter, plus whatever other callers a project-wide search turns up.

The main risk is a signature mismatch. DateUtils must expose formatMillis(long, String), formatSecondsWithPattern, formatDuration(int), formatDateTime and formatDateMinute, each with the same semantics as DateUtils2. That includes the same default time zone and locale handling. The bill list builds a "yyyy-MM" month key from getBalance and looks it up as a header id. If the renamed helper formatted even slightly differently, those lookups would silently stop matching and the sticky month bar would stop following the scroll. The same goes for the query month, which is built from seconds, so the millis are divided by 1000. I still need to check whether a DateUtils class already exists with overlapping methods. If it does, the helpers have to be merged carefully rather than duplicated, and any conflicting method needs a look before callers switch.

Patterns with literal characters, like "MM月dd日 HH:mm" in the list adapter, must go through unchanged. So must the duration formatting that the call dialog ticks through while it is showing. Zero or missing times are already handled at the call sites where guards exist, and I'm not adding new ones here.

For tests, the most useful thing is to pin the output of each helper for fixed inputs under a fixed time zone. That means formatMillis with the full datetime pattern, with "yyyy-MM", and with the Chinese month-day pattern, and formatSecondsWithPattern against the equivalent millis. It also means a few formatDuration values, including zero and values that cross a minute boundary, and formatDateTime and formatDateMinute on a known instant. A build that fails if any reference to DateUtils2 remains is the other half of the check.